The open-settings view model can't be built by Hilt as it stands. Its constructor asks for a generic UiState and a bare Int flags value that the DI graph has no sensible way to supply, and the flags value is never used. The screen should come up with its one fixed, stateless state and need only the UI dispatcher injected.

Right now OpenSettingsViewModel takes initialState: UiState, uiDispatcher and flags: Int through its @Inject constructor. It hands initialState and the dispatcher to MviViewModel, typed on OpenSettingsState, and never touches flags. Hilt would have to provide a bare UiState and an Int. Those are ambiguous, probably unbound types, and the state type doesn't even match the view model's declared OpenSettingsState. The kdoc already says events never modify state, so injecting an initial state makes no sense. I'll make OpenSettingsState a data object implementing MviState and pass that singleton straight to the superclass. Then the constructor keeps only uiDispatcher, and the UiState import goes away.

I could bind a qualified initial state in a module instead, but with a single immutable value that is pure ceremony. ChallengeAcceptedState is also stateless, so I'm giving it the same data-object treatment. Its view model probably needs the same constructor cleanup, and I'll check any modules that provided these bindings. A test should build the view model with a test dispatcher, confirm the state equals OpenSettingsState, and confirm that each event emits exactly one effect without changing state.